Water-type hollows such as the fish hollow should swim 1.6 faster than the base swim speed of 1, which works out to 2.6. After the entity is saved and loaded back, the boost stacks a second time, so reloaded hollows end up faster than intended. The boost should hold at exactly one application across save and load, and a test should guard it.

Right now `setWaterType` only sets the `waterType` flag. The swim boost is added in the attribute method that scales armour and toughness by `amplifier`, which builds a new `AttributeModifier` named "Hollow Swim Boost" without an id, so it probably gets a random UUID each time. When a hollow is saved, that modifier goes to NBT with its UUID. On load, the new entity has its own boost with a different UUID, so the saved one is probably added beside it instead of replacing it, and the effect doubles. I'll give the boost a fixed UUID, `SWIM_BOOST_ID`. That way the saved modifier probably replaces the matching one on load rather than adding a second. I'll also have `setWaterType` apply the boost the first time the flag turns on, guarded by `!this.waterType` so repeated calls don't try to add the same id twice. The amplifier path also adds a modifier with the same id when `waterType` is set. Whether both paths can run on one entity still needs a look, since adding an id that already exists is probably rejected.

In `HollowAttributeTest` I want a fresh `EntityHollowFish` to read 2.6 on `SWIM_SPEED`. A second fish read from the first one's NBT should also read 2.6, within a small tolerance.